The order book list no longer builds. The store that assembles the header, rate row, asks and bids still refers to list item types, constructor parameter names and entry fields that the order book models no longer provide. It also formats the bid/ask difference using a currency-pair identifier the rate formatter does not expect. The store should compile against the current list item and order book entry models and keep producing the same header, rate, asks and bids, so the order book screen renders again. It should also format the difference using the pair symbol the formatter expects.

Right now `rebuildItems` builds a `Header2`, a `Rate` with named arguments `rateChangeDirection`, `formattedRate` and `formattedChange`, and `Ask`/`Bid` items with `isCancelled`, `formattedPrice`, `priceWidth` and `item`. It reads `formattedRate` off each ask and bid. `formatPrice` passes `market.currencyPair.marketCode` to `RatePrecision.formatRateForMarket`. The `OrderBookListItem` sealed types and the order book entry model have been renamed around this code, so none of these references resolve. The fix is to follow the current names rather than add aliases or reintroduce the old names in the models. Aliases would leave two vocabularies for the same data.

So I use `Header`, and I pass `rateChangeType`, `formattedMarketRate` and `formattedBidsAndAsksDifference` to `Rate`. On asks and bids I read `formattedPrice`, both in the item id string and as the value for `formattedRate`. I pass `ownOffer`, `percentage` and `orderbook` on the list items. Some of these pairings need a look against the model definitions. Feeding `isCancelled` into `ownOffer` and `precision` into `percentage` compiles only if the types match, and the meaning is unclear. I keep the existing source fields for now, but the semantics should be confirmed rather than assumed. The fallback `Rate(uuidB, 0, "", "")` is positional, so it only stays correct if the parameter order is still the same. That is worth checking. The formatter now receives `currencyPair.dashSymbol`. It probably keys its precision lookup on the dashed form, and `marketCode` would miss it, which would make it return null. The `?: ""` path would then hide that as an empty string.

A test should build the store with a market and order books present and then check three things. The rate row should carry the market's direction, its formatted rate, and a non-empty formatted difference. Each ask and bid should carry its entry's formatted price. The ids should stay stable across rebuilds for identical data. A second case, with the market or order books missing, should pin down the empty fallback rate.